When a temporal evidence approval check set up for a particular user is modified through the Resource facade, for example to raise its percentage, it does not stay attached to that user. Listing that user's approval checks afterwards no longer shows the modified check with its new values. A modification should change only what the caller changes. A check created for a user should remain that user's check, so per-user approval sampling keeps working after an edit.

The user-level approval checks are created with Resource.createTemporalEvidenceApprovalCheck, giving a userName, allEvidenceInd and a percentage. They are read back through Organization.listTemporalEvidenceApprovalCheckByUser with a SearchByUserKey. Editing goes through Resource.modifyTemporalEvidenceApprovalCheck. The modify path probably rebuilds or validates the record in a way that loses the user link. It may take the owner from the modify struct, or it may treat a check with an empty evidence type as something other than a user check. So after the edit the user's list no longer holds a check with the new percentage. I still need to look at exactly where the user is dropped.

I prefer to keep the owning user on the server side, from the stored record, rather than rely on every caller sending userName back. The stored check already knows its user, and a modification is not meant to move a check between owners. It should also keep working when the caller sends only the fields it means to change. Whatever keys the check, whether user, organisation unit or position, the modify must preserve it and not reinterpret it. The unit-level cancel and list behaviour covered elsewhere must keep working too.

The test should follow the real round trip. It creates an all-evidence check for "caseworker" at 10 percent. It then fills a ModifyTemporalEvidenceApprovalCheck from that user's listed check, as a client would, with evidenceType left empty and percentage set to 40. After saving, it asserts that the user's first listed check reports 40. A small helper wraps the by-user listing, which needs the SearchByUserKey import.